In Detail_HomeInfo2, the code that builds the title has a local variable named `ssaa`. The name does not say what it holds: the part of the area name before the first space, which is used to drop that prefix from the title. Readers have to work out its purpose from the substring call. The variable should have a descriptive name that matches the similar code in the list screens, so the title logic is easy to follow and to keep in step across screens. The title text itself must not change.

The code takes `dataBean.getAreaName()` only when it is non-null and contains a space. It slices the area name up to the first space into `ssaa`. It then uses `ssaa.length()+1` to take everything after that space. This goes after a trimmed `getDetailTime1()` string, followed by either the raw title or `HomeDataListTitle.listTitle(...)`, depending on whether `StartActivity.LISTtitleV1` equals "true". The variable is only a measure of how much of the area name to skip. `ssaa` hides that. I'll rename it `areaPrefix`, the same name I'm giving the matching variable in Home_Info2, where it was `imgTitle`, so both screens read alike.

I'm keeping this a pure rename. I could replace the substring-and-length trick with `substring(indexOf(" ")+1)`, or pull the repeated `setText` branches into one helper. But that would mix a behaviour-neutral readability change with structural edits that need their own review. All three `setText` calls inside the branch use the variable, so each one has to switch to the new name. Leaving one out would fail to compile. There is no new edge case: null and space-free area names still skip this block as before. A check should confirm the title still comes out the same, for example that "A B C" still contributes "B C" after the time prefix, in both the `LISTtitleV1` "true" path and the other paths.